The analytics label built for each tile in this 2-2-4 grid reports the wrong row. The two top tiles come out as "#1-1" and "#2-2", and the first bottom tile repeats "#1-1". Both top tiles should count as row 1, with bottom rows numbered from 2, so every tile's label is distinct.

Right now the label is mTitle plus "#", then a row and column. For position < 2 both row and column are position + 1, so the two top tiles read "#1-1" and "#2-2", as if they sat on a diagonal. Bottom tiles use (position - 2) / 4 + 1 for the row and position - 1 for the column. That makes position 2 "#1-1", the same label as the top-left tile, and position 3 "#1-2". Two different tiles sharing one label makes the tracking data ambiguous.

The fix is to give both top tiles the constant row 1 and shift the bottom row formula to + 2, so position 2 becomes "#2-1" and position 3 becomes "#2-2". The column expressions stay as they are in both branches, and the comment above the branch needs to be reworded to match. A test should check the labels for positions 0 through 3, plus one position past the first block of four, such as 6.